The transaction screen's view model still reads the signed-in user through `getCurrentUser()` on the application instance, but the application class's accessors are being renamed across the app. The transaction flow has to compile and keep checking the user the same way.

Before building the petition, `TransactionViewModel` checks the application instance for a user with a customer ID. If either is missing it calls `AppManager.appLogout(context)` and returns, so the listener never fires. Otherwise it takes the customer ID from that user, and the ID is encrypted with AesCipher before it goes into the request. It reaches the user through `getCurrentUser()` in two places: the null check and the read of the ID. The application class's accessors are being renamed or turned into properties throughout the project, which probably leaves this user getter named `getUser()`. Other callers are moving in step, for example to `showLogsButton`, `shortcutSelected`, `useMockedResponse` and `isRefreshTransactions`.

The fix is to switch both calls to `getUser()` and leave the logic alone. That means the same null guard, the same early logout and the same customer ID going into the encrypted petition. I'd rather not keep a `getCurrentUser()` alias, since it would leave two names for one thing. Any other Java or Kotlin code that still calls `getCurrentUser()` needs a look too. A test should pin down that a null user and a null customer ID both trigger logout without calling the listener, and that a valid user's ID still reaches the petition.